After a Google sign-out fails to connect to Play services, later Google sign-in failures on the same listener are reported to the logout observer (105) instead of the login observer (101). Every sign-in failure should reach 101, whatever happened before.

Right now, when the GMS connection fails, the handler checks whether mParams.method_id_ is 107 (logout). If so, it overwrites the listener's observerID field with 105 before calling IT.onPluginRetCallback. That field is never set back. The field's own comment admits that it "stays 105 for this listener". The listener is probably reused across calls. So once a logout has failed to connect, every later connection failure for a login goes to observer 105, where the game is not waiting for a login result. The login is then simply lost.

The fix is to choose the observer for each callback without writing to observerID: use 105 when method_id_ is 107, and otherwise use the field, which stays 101. I could reset the field after the callback instead, but that leaves state that can drift on other paths. I will also update the field's comment. A test should make a logout fail to connect and check that it reports on 105. Then it should make a login fail on the same listener and check that the result lands on 101.